The search-results screen is hard to read and maintain. In the editor-action handler, the result flag is named as if it tracked a saved record, when it really says whether the key event was consumed. The department-name variable has a misspelled name. A function declaration has its visibility modifier on its own line. The parsed search result carries a redundant type cast. None of this changes what users see, but it misleads whoever reads or edits the code next. The screen's naming and formatting should be tidied, with search and navigation behaviour left exactly as it is.

In `onEditorAction`, the local `hasRecord` starts false. It is returned early when an unspecified or search action arrives with no `KeyEvent`. It is set to true after a hardware Enter has been seen, with `search()` running only on the UP event. So it means "this event was handled". The name suggests something about history records, and that is wrong. I'll rename it `handled` and keep the control flow, the early return and the comments as they are.

Further down, the click handler reads `searchResultBean.dz` into `departmentNamee`. If the value contains no '/', it passes it through unchanged. Otherwise it passes the part after the last '/' as the "department_name" extra. I'll correct the spelling to `departmentName` everywhere in that block. The extra key "department_name" must stay the same, because the receiving activities read it by that string. The department screen's matching field and the `mLayoutManager` local there get the same treatment. `initRecyclerView` has `private` on a line by itself. Joining it to the declaration is purely cosmetic.

The one spot that needs thought is the `as SearchResultMoreBean` after `GsonUtils.jsonToBean(..., SearchResultMoreBean::class.java)`. The call takes the class literal, so it is probably generic and already returns that type, which makes the cast redundant. I still need to check its exact return type. If it returns a nullable type, the cast to a non-null type currently throws when the "data" object is missing or unparsable. Without the cast, that value would flow into `searchResultMoreBean` and `showRecords` instead. So before dropping the cast I'll confirm how `searchResultMoreBean` is declared and how `showRecords` deals with null. I don't want a cleanup to quietly change what happens on a bad response.

No behaviour should change, so the checks are regression ones. A soft-keyboard search action with a null event returns false and does not search. A hardware Enter consumes both DOWN and UP but searches once. Tapping a result whose `dz` is "A/B/C" sends "C", and one without '/' is sent unchanged.